The "Delete #channel?" confirmation only shows its title and, if something went wrong, an error line. It never warns that deleting removes every message in the channel and cannot be undone. The dialog should show that warning under the title, so users know the delete is permanent before they confirm. The test should check that the warning appears.

Today DeleteChannelDialog renders the title through FirstCommitBody with TextContent 11. Its text slot only shows error.value in the error colour, so with no error the dialog body is empty. The wanted body is the first commit's warning plus the error line, and ToggleLambda 14 appears to produce both. I mean to build it with remember on the error state and pass it to FirstCommitBody under its own key, the way the title is done. I prefer that over writing a plain Text with the sentence inline, because it keeps the wording and the error display in one place. ToggleLambda is also a Function0, so I wrap it in an explicit two-argument lambda to pick the composable form.

The test in ChannelMenuScreenTest should wait until both the title "Delete #Boiler room?" and the sentence "Every message in this channel will be deleted. This can't be undone." are on screen before clicking Delete. It should then still confirm that the server no longer lists the channel.